The small Runnable dispatcher classes, c0 among them, keep their state in single-letter public fields: d for the object acted on and c for the case number. The class comments have to explain what each letter means, and the callers that build these runnables get no help from the names. The fields should be renamed so they describe themselves. Behaviour must not change, and the sibling dispatchers should follow one naming scheme.

In c0 the constructor takes a target and then a caseId and stores them in d and c. run() switches on c and casts d to a different type per case. Case 0 calls DTBInterstitialActivity.a, case 1 starts a MediaCodec, and case 2 calls onHandled. Case 3 goes to DashMediaSource.b, and case 4 takes an l0_2.a_2 and uses its intent for the FirebaseMessaging log and task completion. Case 5 calls d_2.c, and default calls b_2.a. None of that logic is wrong. The only problem is that d and c tell a reader nothing, and the class comment has to spell out what c selects. I'm renaming d to target and c to kind. In the two-object siblings, b0_2 and e0_2, e becomes argument, so every dispatcher uses the same three words.

I'm keeping the constructor parameter order and the caseId parameter name, because callers pass arguments by position and nothing should change for them. The comment about c0 being target-first, unlike b0_2, still holds. Because the fields are public, anything outside these classes that reads .c, .d or .e would break at compile time. The rest of the project still needs a look for such uses, which are probably rare. Every cast and every case body stays the same, so casts into the wrong type still throw ClassCastException, as before. A test should build a c0 with a given target and kind and check that both fields hold what the constructor received. It should also check that run() still sends each case number to the same handler, with unknown numbers falling through to the default.